The splash screen can get stuck and never reach login. When the IP lookup yields nothing usable, when the country-check branches don't match, or when an update download fails, the flow just stops, and an update dialog can stay open. Also, not all background work started by the splash is cancelled when the screen goes away. Every path should end at login, and teardown should stop everything in flight.

Several branches in SplashActivity end in silence. In the country/IP handling, the nested ifs only act when their conditions hold and have no else, so the flow just stops. The IP-fetch consumer saves the entry only when the parsed ipEntry is non-null. The download callback's onError is empty, so a failed update leaves the dialog up and updateDialogShown still true. There is also a lifetime problem. checkVersion assigns its subscription to the same disposable field as the IP request, so whichever starts second overwrites the other, and teardown (probably onDestroy) disposes only one. Anything still pending on delayedRunner can also fire after the activity is gone.

I am making each dead end fall through to login(). On download failure I dismiss the dialog and reset updateDialogShown before calling login(). I am not reworking the chain, because the existing code already treats login() as the normal exit. The version check gets its own versionDisposable, and teardown disposes both and cancels delayedRunner's pending work. I still need to confirm that delayedRunner has a cancelPending method, and that no path can now reach login() twice. Tests should cover an empty IP answer, a failed download and a destroyed splash. The first two should each end on the login screen. After destroy, no late callback should run. The test base's new interceptHttp and delayHttp helpers make these failures easy to stage.